Text-on-path views use many separately named helpers that all do the same thing: append a value and a suffix to a builder and return the string. Examples are formatLabel, concatThree, joinWithSeparator and appendText. All views should share one helper so the behaviour stays consistent and easy to maintain.

In CircleClockView, the caption sentence is built from the scaled-line builder that GeometryHelper.lineToScaled returns. The code appends nowText, theText and timeText, each followed by a space, and then calls ViewStyler.formatLabel with isText and " :" to finish the string. The sibling views reach what looks like the same operation through differently named helpers, each taking a builder, a value and a suffix: concatThree, appendTextSuffix, joinWithSeparator, buildLabel, appendPair, appendAndBuild, joinText, and WaveMath.appendText. The call shape is the same everywhere, so these are probably duplicates. I'm not assuming that, though. I need to check that each one appends the value and then the suffix and returns toString, because any that differs would change the rendered text.

I'll route every call through a single WaveMath.appendTwo and import WaveMath wherever it isn't already imported. I'm choosing this over keeping ViewStyler as the home because WaveMath already carries appendText, and other views already depend on it. The old ViewStyler methods can probably go once nothing calls them. A test should pin down that appendTwo returns builder + value + suffix exactly, for example "…is :".